The delete-confirmation result is currently identified by the bare number 110, repeated across the file manager fragment and the photo and video viewers. That is easy to get out of sync. The request code should be defined once, in a shared place, and every handler should refer to it by name.

Today `handleActivityResult` in `FileManagerContainerFragment` checks for `requestCode == 110` with `RESULT_OK`. In that case it posts a `FileMessage` built with `currentTabType`, `dataSource`, 7 and true to `FileEventBus`. `PhotoBrowseActivity` and `VideoPlaybackActivity` also compare against the same literal 110 in their `onActivityResult`. Whatever launches the delete request probably uses 110 as well, and that still needs a look. If any one of these copies drifts, the result is silently ignored. I will give the code a single name, `FileOpener.REQUEST_DELETE`, which sits next to the file-opening code that probably issues the request. Then every receiver points at one definition instead of its own copy of the literal 110.

The value has to stay 110 so the behaviour does not change. This is purely a rename of the comparison. The `RESULT_OK` check, the posted message and the comments' meaning all stay the same. I also need to update the two activities and any launch site still passing 110. A test should confirm that a `REQUEST_DELETE`/`RESULT_OK` result still posts the event, and that other codes or results do nothing.